The main screen has no way to hand the SDK helper a request callback that other code can reach later. The config fetch also still logs its "configRequest" event and wraps its callback through older helpers. Both need to match the shared event and callback code.

Today SdkHelper keeps static state such as backMonitor and the initParams defaults, but nothing that holds a RequestCallBack from the main screen. I will add a public static field for it plus a plain setter. I am keeping it a simple static, like the neighbouring fields, rather than adding a registration scheme. It stays null until the main screen sets it, so whoever reads it will probably need a null check. Each call replaces the previous value. A screen-owned callback held statically can outlive the screen, so clearing it when the screen goes away probably still needs a look.

In the config request, the event is sent through AdSdkEventUtils.sendEvent. The shared helper now offers logEvent, which passes the event to sdkCallBack and drops it when none is set, so I switch to that. The callback wrapper moves from ConfigTasks.CallbackAdapter to the shared app.deferred.CallbackAdapter, keeping the same id 19 (UmpUtils uses that adapter with 24). Whether ConfigTasks' nested adapter is still used elsewhere still needs a look. A test should pin down three things. "configRequest" is logged once per fetch that is allowed. No event is logged while requesting is set. The setter stores the given callback.